Views are shown and hidden by calling a free-standing visibleGone(view, flag) helper. It reads awkwardly next to the rest of the Kotlin code. The goal is to call it as an extension on the view itself, so call sites read naturally and the style stays the same across screens such as the comment board and account screens.

In the comment board fragment, the noPostsYet view is hidden in two places. One is inside the ChatMessageListener's processMessage, when a new message arrives. The other is just before ChatHelper sends the outgoing message. Both use the helper as visibleGone(mBinding!!.noPostsYet, false), with the view passed as the first argument. AccountActivity does the same for deleteAccount, passing true. I want each of these to become view.visibleGone(flag). That reads left to right and lets the IDE offer the helper on any View. An extension function is better than keeping a wrapper around the old signature, because that would leave two ways to do the same thing.

The extension must behave the same as the old function, with true meaning visible and false meaning gone. The mBinding!! dereference stays as it is. Other call sites across the project probably use the old form too and need the same conversion, and so does the helper's definition. I should check whether the old top-level function is still referenced anywhere before removing it. A small test should pin down that visibleGone(true) gives VISIBLE and visibleGone(false) gives GONE.